The history screen's view-model provider still refers to its dependencies through opaque single-letter names. The qualifier field is typed as m.c.c.j.a, and the resolution call goes through e.f.b.b.b4.e_2.y0. Nobody reading it can tell that this is Koin's fragment view-model lookup. I'd like the provider to use the real Koin qualifier type and the real fragment getViewModel extension by name, with the same behaviour. That way the history screen's wiring can be read and maintained alongside the rest of the cleanup.

Right now HistoryViewModelProvider is a zero-arity lambda. It stores a fragment, a qualifier typed as m.c.c.j.a, a parameters function, an owner provider and an extras provider. Its invoke builds the KClass for LVHistoryFragViewModel and passes everything to e.f.b.b.b4.e_2.y0. The argument order is fragment, qualifier, parameters, owner provider, class, extras. That matches Koin's fragment getViewModel, and the qualifier slot is Koin's Qualifier. So I can switch the field, the constructor parameter and the local in invoke to org.koin.core.qualifier.Qualifier. The call itself becomes FragmentExtKt.getViewModel with the arguments in the same order. Nothing about what gets resolved should change.

I keep the Lambda/Function0 shape rather than rewriting this as a Kotlin-style lazy delegate. The fragment builds this provider directly, and the class comment says it passes null for qualifier, parameters and extras. The constructor arity has to stay as is so those call sites keep compiling. Null must remain acceptable for all three; I should check that the getViewModel overload I bind to tolerates null there. The owner provider pairs with FragmentOwnerProvider, which now uses ViewModelOwner.Companion.from, so the two should stay consistent. A test should check that invoking the provider for a fragment with null qualifier and parameters returns an LVHistoryFragViewModel. It should also check that two invocations against the same owner give back the same instance.